The SSID field is treated as if it were the name field. Both form definitions carry identical values, and the text watcher tells forms apart by value, so it cannot distinguish them. The SSID field should behave as its own form and show an error message that fits an SSID.

Right now ssidForm and nameForm in Constants are built from exactly the same arguments: the same name placeholder, the field_error_name message, bounds 5 and 96, and false. The comment even says they take identical arguments. GenericTextWatcher tells forms apart by value, and TextFieldData is probably a data class, so the two compare equal. Any branch keyed on ssidForm can also match nameForm, and the SSID field ends up showing the name error. The fix is to make the two values differ in a way that also matters to the user. Giving ssidForm its own error string, error_ssidName, does both. I would rather not change the bounds or the placeholder just to make them unequal, because that would change validation behaviour. The comment needs updating so nobody puts the two back in line.

Other things to check: the error_ssidName string resource has to exist in every locale. Strings still resolve once, when Constants is first used. A test should pin down that ssidForm is not equal to nameForm, and that an invalid SSID input shows the SSID error, not the name error.